Screens built on BaseActivity can reach the folder, document and page database helpers straight from the activity. The contact database helper has no such access, so contact-related screens must reach for it separately. They should get contacts through the activity the same way they get the other helpers.

BaseActivity already offers the database helpers as members. There is a getFolderHelper function returning the FolderHelper singleton, and a documentHelper property whose getter delegates to getDocumentHelper and carries a JvmName annotation. PageHelper is imported too. ContactHelper from the same database.utils package has no accessor, so subclasses that deal with contacts have to refer to the object directly. That breaks the pattern and makes contact access look unlike the rest.

I'll add a read-only contactHelper property that returns the ContactHelper object, and import it. Since nothing in this class declares a getContactHelper function, the property's JVM getter cannot clash with anything here, so it needs no JvmName. A subclass or caller may still declare such a method, which I should check. A test only needs to confirm that contactHelper on an activity returns the ContactHelper singleton.